The deprecated product package benefits screen no longer builds against the shared modules it depends on. Its view model, navigation args, list adapter, list item models, tariff-group mapper, layout binding and button API have all been renamed or reshaped elsewhere, and this fragment still uses the old names. I want it updated to the current APIs with its behaviour unchanged. The benefits list should keep its content and order, loading and submitting should still send the same navigation arguments, and the confirm button should keep its elevation and click handling. This matters because the screen is still reachable while its replacement rolls out.

Today the fragment resolves a `DeprecatedProductPackageBenefitsVM` through `fragmentViewModel()`. It builds a `DiffDelegatingAdapter` with a static `create`, attaches it to `packageDetailsList`, and enables elevation on `openCardButton` through `setElevationEnabled(true)`. On success it assembles a list of `ProductListItem`s and hands it to `submitList`. The list holds a top-info item built from `args.currencyCode` and the product name, title and destination, then tariff advantages, then an optional additional-info item, then tariff groups mapped through `CreditCardPresentationMapper.toTariffGroupPresentation`, and finally an optional warranty-fund item. Loading and saving call the view model with named arguments taken from the nav args.

The screen breaks because those names have moved underneath it. The view model and its state now sit in `app.di.screens` as `ProductPackageBenefitsViewModel`, and the args class comes from the same package. The adapter is built through `Builder.create` and filled with `setItems`. The tariff-group mapper is now an extension on the group. The top item is `TopNewCardInfo` with `name`, `title` and `destination`. The other items rename their single fields to `advantages`, `info`, `groups` and `warranty`. The layout's list view is `recyclerView`, and the button exposes `elevationEnabled` as a property. Sibling screens are being moved the same way; the tariffs screen, for example, switches to `Builder.create`, `addDelegate`, `setItems` and `elevationEnabled`. That suggests following the shared API here rather than adding compatibility shims. Keeping old-name aliases in the shared modules would leave two spellings of everything for the sake of a screen that is already deprecated.

I am passing the view model arguments positionally rather than keeping named arguments. I think the parameter names in the new view model differ from the old ones. Positional calls drop the compile-time check that names give, so the order has to be right. I need to confirm that `loadPackageBenefits` takes phone, account product id and card product id in that order. I also need to confirm that `saveSelectedPackage` takes phone, package id, account product id and card product id. The ids are probably all of similar types, so a swap would still compile and would quietly send the wrong product. I still need to look at the signatures.

The list building itself should keep its shape. Items stay in the same order. Additional info and warranty fund are still added only when non-null. The inner `info` lambda parameter still shadows the outer one, which is a little confusing but harmless because only the additional-info value is used inside it. If `fullInfo` is null, nothing is submitted, as before. The failure branch stays empty.

Beyond this file, the navigation graph, layout and DI wiring have to line up with the new names. That covers the args class generated for this destination, the `recyclerView` id in `screen_product_package_benefits`, and registration of the new view model factory. The delegates registered on the adapter are unchanged.

A test should pin down three things. The rendered list for a full response must be `TopNewCardInfo`, `TariffAdvantages`, `AdditionalInfo`, `TariffGroups` and `WarrantyFund`, in that order, and the two optional items must disappear when their values are null. The view model must receive the nav-arg values in the intended slots for both load and save, which catches a positional mix-up. The confirm button must end up with elevation enabled and the click listener attached.